The generated view-binding classes, RadarAdapter$RadarHolder_ViewBinding among them, and the bindings for MainActivity, DetailsActivity and SettingsFragment, look up and cast their views through a project-local helper in the binding package. They already implement ButterKnife's Unbinder, so they depend on two separate utility sources. The wanted outcome is that these bindings use ButterKnife's own view-lookup and cast utilities. That leaves one consistent binding toolkit, and the project-local helper no longer has to be kept in step with ButterKnife.

Right now the RadarHolder binding constructor assigns four fields: ivRadarType, tvRadarType, btnRadarType and rlUnlockPro. For each one it calls ViewBindingUtils.findRequiredView with the source view, a description string and the resource id. It then passes the result to ViewBindingUtils.castView along with the id, the description and the target class (ImageView, TextView or RelativeLayout). The class already imports butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers equivalent castView and findRequiredView methods.

The switch is mostly mechanical, but the argument order is a trap. The local findRequiredView takes the description before the id. ButterKnife's Utils.findRequiredView takes the id first and the description last. I have to reorder every call site, not just swap the import. A call left in the old order would probably fail to compile, because the argument types no longer line up. castView already uses the same order in both: view, id, description, class. That part only needs the class name changed. The description strings and ids stay exactly as they are, so any missing-view or wrong-type error message stays the same.

The same rewrite applies to the DetailsActivity, MainActivity and SettingsFragment bindings and probably to other binding classes. Click wiring through ViewClickListener and ClickBinder is untouched. Once no caller references binding.ViewBindingUtils, it could be deleted, but I still need to check for other users first. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also check that a missing id or a mismatched type still raises an error naming the field.